The password-retrieval screen has three rough edges. If the user leaves the new-password field blank and the confirm field is also blank, the form treats the two as matching and sends a reset request with an empty password, when it should prompt for a new password. Each time a verification code is sent or a reset is submitted, a fresh request queue is created and never shut down, so its resources linger. And a failed SMS request can crash the failure logging when the response carries no body.

Right now, once the code field has passed its check, the click handler compares `confirm.equals(password)` and calls `forgetPassword()` if they match. Two empty strings are equal, so a blank new password goes straight to the server. I'll check `TextUtils.isEmpty(password)` first and show "请输入新密码" in that case, keeping the existing mismatch toast for the last branch. Checking only `password` is enough: if it is non-empty and `confirm` equals it, `confirm` is non-empty too.

Both `forgetPassword()` and `sendSMS()` call `NoHttp.newRequestQueue()` on every invocation, and nothing ever stops those queues. Each queue probably keeps its own dispatcher threads alive, so repeated taps pile them up. I'd rather stop each queue in its listener's `onFinish` than switch to a shared field-level queue. The queue is used for a single request, so stopping it when that request finishes is the narrowest fix. It also leaves lifecycle handling untouched. Referencing the local from the anonymous listener means declaring it `final`.

In `sendSMS`'s `onFailed`, `response.get()` can be null on a network error, and calling `toString()` on it throws inside the callback. `String.valueOf` logs "null" instead.

Testing should confirm a blank new password shows the prompt and sends no request. Mismatched entries should still show the mismatch toast. A failed SMS call with no body should log without crashing. After `onFinish`, each queue should be stopped.